The DI station's medicine search and its filter screen, and the Mita-Ro detail and article screens, cannot get their view models from the app's view model component today. Opening the filter from the medicine search, or opening a Mita-Ro article, therefore fails instead of showing the screen. These screens should be wired in the same way as the other feature screens. The search should get its tracker, store and action creator. The filter, detail and article screens should be created through their assisted factories with their launch arguments, such as the initial classification, the article ids and position, or the article id.

The view model component builds screens in two ways. Plain view models are built by name inside a large `when` over string keys. FENVO_ZO_TOP_VIEW_MODEL is one of these, built directly from `app` providers. View models that take launch arguments are instead looked up in a map from key to assisted factory. TELVANOR_DETAIL_VIEW_MODEL, for example, maps to TelvanorDetailViewModelFactory(applicationComponent). Two key lists sit in the companion object. One holds the assisted keys and the other holds every supported key. A class name missing from these lists is not handled by the component, and that is the state today for the Fenvo-Zo search and filter and the Mita-Ro detail and article view models.

The factory classes for the filter, detail and article screens already exist, but they were written against holder types: ViewModelFactoryComponent.ApplicationComponentHolder and ViewModelFactoryComponent.SwitchingProvider. They also reach fields such as mitaRoRepository, and the filter's create took an initialBannerId and passed a search repository. I am rewriting those factories so each one takes an AppComponent directly and pulls from its providers. The filter factory now passes the Fenvo-Zo store with an initialClassificationId. The detail and article factories get a MitaRoEopLogger built from the eop repository, plus the Mita-Ro store. With that in place, this file only needs to register each factory with `applicationComponent`, the same as the Telvanor entry. I don't want to introduce a separate holder here.

The search view model takes no launch arguments, so it goes into the `when` next to the top view model. It is built from a FenvoZoTracker wrapping `app.eopRepositoryProvider.get()`, the `fenvoZoStoreProvider` store and the `fenvoZoActionCreatorProvider` action creator. Sharing the store matters. The filter reads the major classifications from the same store that the search filled, so both need the singleton instance and not a fresh one.

I need four new constants. FENVO_ZO_SEARCH_VIEW_MODEL and FENVO_ZO_FILTER_VIEW_MODEL go beside the Fenvo-Zo top constant. MITA_RO_DETAIL_VIEW_MODEL and MITA_RO_ARTICLE_VIEW_MODEL go beside the Mita-Ro top constant. The two Mita-Ro strings name the Impl classes in the `mitaro.detail` package, and the Fenvo-Zo ones name the non-Impl classes, matching how each top view model is keyed. The three assisted keys are appended to the assisted list. All four are appended to the full supported list. If I forget either list, the key quietly falls through, so both edits are needed. The search key must not be added to the assisted list, because it has no factory entry.

An edge case is a null initial classification. The filter factory forwards the nullable Integer unchanged, so a search without a prior selection opens the filter with nothing selected. The detail position is forwarded unchecked and should index into articleIds. That check belongs to the caller, not to this component. The other new or changed files, such as the store and provider accessors on AppComponent, still need a look to confirm the names I call exist.

A Robolectric test should open the filter the way the search does. It should load the major classifications through the action creator, then start the activity with the extra "extra_initial_classification" set to 11. It should check that the classification labels render and that the view model reports classification 11 as selected. Then it clicks classification 21 and asserts RESULT_OK with "result_fenvozo_filter_classification_id" equal to 21. This proves the factory is wired and the shared store reaches the screen. Similar tests for the Mita-Ro screens would be worth adding afterwards.